Choosing one of the cursor offset distances (0.4, 0.8 or 1.2 inches) in the settings menu or the pause window updates the label and the stored distance, but the cursor does not start using the offset. Picking a distance should turn the offset on straight away, from either place.

The text-building method in MenuSettings branches on SAVED_GAME_DATA.cursor_offset. For values 0, 1 and 2 it sets cursor_max_offset_inches to 0.4f, 0.8f or 1.2f and builds the label. It never sets cursor_using_offset. The branch before these, which is only partly visible, probably handles the "off" case and clears that flag. If so, going from off to a distance leaves the offset disabled while the label claims it is on. WindowPause has the same branching and the same gap, so both need the fix.

The simplest fix is to set cursor_using_offset = true next to each distance assignment, so the flag and the value always change together. I don't want to infer the flag from the distance elsewhere, because that would change code I haven't checked. A test should cycle off, then each distance, then off again from both menus, and check that the flag and distance agree each time.